The notification settings presenter and its contract are typed against an unclear view type, AppIdentifier, and against ChannelType from an unrelated channels package. The fragment already works with the app's own channel and listener types. The presenter and contract should use the notification screen's own types so that the settings screen can render and activate channels consistently.

NotificationChannelPresenter implements NotificationChannelContract, which extends StateRenderer with AppIdentifier as the view type. It keeps the view in a nullable field that render sets and reset clears, and activateChannel takes a ChannelType from the channels package. Those names do not fit what the screen uses. NotificationsFragment calls isChannelActivated with NotificationChannel.X.channelId, and it should pass itself to render in onResume and call reset in onPause. Instead it still calls registerListener and unregisterListener, which the contract does not declare.

I will switch the contract and the presenter to a NotificationChannelListener marker interface and a NotificationChannel enum, both in the app notifications package. The enum carries channelId, the suffix NotificationChannelController looks channels up by. I am keeping the split where activation takes the enum but deactivation and lookup take the id suffix, because the controller is built around that split. Several things still need a look: the controller's activateChannel signature has to accept NotificationChannel, and NotificationsFragment must implement the listener. The fragment's switch bindings also move to the renamed toggle view. A test should check that activateChannel forwards the enum to the controller before it updates the menu-button preference, and that render keeps the view while reset clears it.